Pull-to-refresh on the delivery tracking screen is handled by a generic multi-purpose dispatch class that is identified only by a number. The same happens on the fuel-voucher history, home and inbox screens, which use a second such class. Readers cannot tell what a swipe does without decoding those catch-all types. Each swipe should go through one clearly named refresh handler that keeps today's behaviour, so that refresh logic is easy to find and follow.

Right now the tracking activity wires its swipeRefresh to MultiTask with type 3. Home, inbox and the VelleRex history wire theirs to MultiListener with types 2, 4 and 1. Those two classes are grab-bags, and apart from refreshing they probably serve other roles. The refresh cases end up split across two unrelated types, and the class name says nothing about the swipe behaviour. I want a single OnRefreshListener in app.dispatch that takes the same numeric type: 1 for fuel-voucher history, 2 for home, 3 for delivery tracking, and anything else for inbox. Each case reloads what its screen shows and then stops the spinner. Keeping the int-plus-target constructor means each call site changes only the class name and keeps the same number. I could instead give each screen its own lambda, but that would touch more code than needed, so I'm deferring it.

Besides updating the import, the class Javadoc here mentions "MultiTask 3" and needs to name the new listener. In the home case, an unset serviceReceiver throws before the spinner is reset, the same as now. I'm not fixing that here, and it needs a look later. A test should check that type 3 triggers the tracking reload and that each screen's spinner stops afterwards.